A CustomDialog built from a Builder leaves its button row invisible but still tappable, unless it is built through the two-button path. The buttons should show whenever the content is bound, even when a background-only dialog from the same Builder came first. Hidden but live buttons confuse users and can catch stray taps.

At present, bindContent() resets the content view's alpha to 1.0f, but it sets dialog_btn_layout to alpha 0. Its own comment says the row stays transparent yet tappable, and that only createTwoButtonDialog() makes it opaque. So any other build path that calls bindContent() ends up with buttons the user cannot see but can still press. This does not change when one Builder's view is reused after a background-only dialog: bindContent() sets the button row to alpha 0 whatever state that dialog left. I'll make bindContent() restore the button row to full opacity, just as it already restores the content. That way every dialog that binds content starts from a visible state. I'm choosing this over adding a separate opacity step to each create method so that no path can forget it.

The background-only dialog presumably still hides the row itself. I need to check that it does this after any bindContent() call and not before. I also need to look at createTwoButtonDialog() and the other creators, since they may no longer need their own alpha setting, or may set a conflicting one. Tests should build a background-only dialog and then a content dialog from the same Builder, and check that dialog_btn_layout ends with alpha 1. They should also check that the background-only dialog still gets the alpha it sets for itself.